HeroGridAdapter and several sibling adapters and click listeners still cast list elements to the type the list already holds, such as HeroCardView and TianTiHeroData. The casts add noise, pull in now-unused imports and hide the real element types. They should go, with behaviour unchanged.

In HeroGridAdapter's card-filling code, the branch that sets the score text already calls getScore() on cardRow.cards.get(i) directly. The two branches that hide the score still wrap that same element in a cast to HeroCardView. The cast only compiles away cleanly if cardRow.cards is declared as a list of HeroCardView. The uncast call in the neighbouring branch strongly suggests it is, but I'll confirm the declaration. If so, the cast does nothing, and dropping it is safer than adding more casts elsewhere for consistency.

The same pattern shows up in other classes. TianTiHeroAdapter and HeroItemClickListener cast getHero_tt_list() elements to TianTiHeroData. PlayCacheClickListener casts to TaskController, the introduction listeners cast to Parcelable, and TianTiMainView casts loadNameList results to String. Each cast can go only if the source list is declared generically with that element type, and each probably is. Removing them leaves some imports unused, and those go too. For the Parcelable cases, I should confirm that putExtra still picks the Parcelable overload. Nothing changes at runtime, so a clean compile plus a quick check that the score is hidden on empty cards is enough.